On the K12 routine screen, a learner picks a program and then takes the grace days from the renewal banner. That opens a notice that the grace days were granted. If the phone is rotated while the notice is open, it is not rebuilt when the activity is recreated, and the app may crash. The grace dialog on the home screen already survives rotation. The routine screen's notice should do the same, and a test should guard this so it stays fixed.

The notice is `SubscriptionFreeAccessDialog`. Its primary constructor takes a single `message: String` and has no default. When the activity is recreated, the FragmentManager restores each fragment through a parameterless constructor. Kotlin generates that constructor only when every primary constructor parameter has a default. This dialog therefore has none, so restoring it after rotation should fail. The home screen's `RequestFreeAccessDialog` is probably restored without trouble, which is why only the routine path breaks.

The smallest fix is to give `message` a default of the empty string, so the no-arg constructor exists. I could move the message into fragment arguments and add a factory method instead. That would change every caller of the dialog, though, and the dialog only shows text and a close icon. The trade-off is what the rebuilt dialog displays: unless the text is kept somewhere that survives recreation, it probably comes back with an empty message. I need to check how the routine screen creates the dialog and whether the text should be carried in arguments or saved state.

The test belongs in `GraceJobTest`, next to the existing home-screen rotation case, and reuses its helpers: `waitFor`, `takeGrace` and `laidOut`. The routine banner only appears for a picked program with a live enrolment. So the test first adds an `Enrolment` to `Backend.state.enrolments` whose last timestamp lies about 300 days ahead. It then builds `K12RoutineActivity` and waits for `cardProgram` to be shown. It taps the card and waits for `ProgramFilterBottomSheet`. From that sheet's `rvFilter` list, it clicks the item at adapter position 1. Next it calls `takeGrace` with the `remindLaterBTN` inside `layoutSubscriptionReminder`. I still need to confirm that position 1 is the program matching the enrolment, and that the banner appears for it.

The test should first confirm that a `SubscriptionFreeAccessDialog` is among the fragments. Then it calls `recreate()` and waits until the new activity's fragment manager holds a `SubscriptionFreeAccessDialog` whose `view` is non-null. That proves the dialog was re-instantiated and its view inflated, not merely recorded. Adding the new `RecyclerView`, `Enrolment`, routine activity, sheet and dialog imports completes the change.